The gamification level color fields use the names backgroundColor and foregroundColor, but the level colors we actually work with describe a background and a text color. The model names should match that, so the mock levels for previews and tests stay accurate and compile once the model changes.

MockGamificationLevels builds sample levels, including "Ambassador", with nextLevelPoints values such as 1000 and 4000. Each level wraps a single Level.LevelColors.LevelColor built with named arguments backgroundColor and foregroundColor, for example "#C44003" with "#FFFFFF". Once the LevelColor properties are renamed to background and text, these named-argument calls stop compiling. So the mocks have to follow the model: I rename the arguments and keep every hex value and every level the same. I am not adding an alias or a secondary constructor that keeps the old names, because two names for the same color would only invite drift.

Other places still need checking and updating. That probably includes the serialization mapping for LevelColor, any other mocks, and UI code that reads backgroundColor or foregroundColor when it draws level badges. A test should decode a sample level payload and check that background and text come through with the expected hex strings. It should also check that the mock levels still expose the same colors as before.